Saving the edit-profile screen does not send what the user actually edited. The save takes a display name, an email and one photo URL. It derives a username from the email and fills the username and bio from view-model state that stays empty, so a new avatar, a new header or a status text is never saved. The username check also has gaps: it asks the server about the user's own unchanged name and about names too short to be valid. Saving should send the name, username, avatar, header and status the user set. The check should skip the current name and reject short names at once.

Today `saveProfile(displayName, email, photoUrl)` builds `EditProfileData` from the display name, `email.substringBefore("@")`, `mutableUsername.value`, `mutableBio.value` and the photo URL. Those two private flows start as empty strings, and I can't find anything that writes them, so the server probably receives blanks in those slots. It also receives an email-derived value where the username is expected. The new edit screen works with a name, a username, a status text, an avatar and a header. This signature can't carry those, so I am replacing the unused username and bio flows with `avatarUrl` and `headerUrl` flows. `saveProfile` will take `name`, `username` and `statusText`. I still need to confirm the parameter order of `EditProfileData` against its definition so each value lands in the right field.

Uploads happen in the screen through the image upload view model, and their result is a URL. I'll let the screen write `_avatarUrl` and `_headerUrl` directly when an upload succeeds, and the view model reads them on save. I considered setter functions, but the screen only needs to drop a URL in, and keeping it in the view model means a recomposition can't lose it. `setInitialData` has to seed both flows from the `User`: `avatarUrl` as is, and `headerUrl` via `orEmpty()` because it can be null. Without that, saving without a new upload would send empty image URLs.

For `onUsernameChanged`, I'll strip a leading "@" because the field may show the handle that way. I'll remember the user's current name, also without "@", in `setInitialData`, which means adding an `originalUsername` field. If the input matches it, the check state goes to `Idle` and no request is made. If the input has fewer than 3 characters, the state becomes an `Error` with the `validation_error_min_length` plural text. Both exits come after `pendingJob?.cancel()`, so an older debounced check can't overwrite them. I need to confirm that `context` is available in the view model for the resource lookup. Only inputs that get past both checks go through the existing 500 ms debounce.

Tests should pin down four cases. The user's own name, typed with or without "@", gives `Idle` and calls no repository. A two-character name gives an error right away. A three-character new name reaches the server after the delay. `saveProfile` sends the avatar and header URLs seeded from the user, or the ones the screen wrote after an upload, together with the passed name and status.